The layout binding classes are hard to read and review because their wrapping is inconsistent. Class comments sit on one long line, protected constructors put every parameter on a single line, and the `inflate` overloads break their parameter lists in awkward places. The wrapping should be uniform across all of these binding classes: long comments and signatures wrapped at sensible boundaries, with the same continuation indent everywhere. It matters because reviewers keep scrolling sideways, and uneven wrapping turns every diff that touches these files into noise. Behaviour and public signatures must not change.

In `NotificationSeeMoreShiftsItemBinding`, the class Javadoc is one long sentence on a single line. The protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and `fakeButton` all on one line. The `inflate` overloads split their parameters oddly. The three- and four-argument versions break after `@Nullable ViewGroup root,`, which pushes `boolean attachToRoot` onto a continuation line. The two-argument deprecated `inflate(inflater, component)` isn't wrapped at all. The bodies that call `ViewDataBinding.<NotificationSeeMoreShiftsItemBinding>inflateInternal(...)` with `R.layout.notification_see_more_shifts_item` also run long.

I want one rule everywhere: break after the first parameter (`@NonNull LayoutInflater inflater,`), then put the rest on one continuation line with the usual extra indent. For the constructor, I break after `View _root,` and keep the remaining parameters together. The comment wraps after "fills it from the views". For the `inflateInternal` calls, I keep the explicitly typed call and the layout reference together, because splitting inside the type-witness form reads badly. Only the trailing `component` argument moves to a continuation line. A full reflow of each argument would be tidier, but moving just the last argument keeps the class name, the layout id and the flags readable on one line.

This is purely about whitespace and line breaks. No identifiers, annotations, parameter order, `@Deprecated` markers or call targets change. The `bind` methods and the `DataBindingUtil.getDefaultComponent()` delegation stay exactly as they are. I need to take care that the annotations stay attached to their parameters when I move them across lines.

The same treatment has to go to every sibling binding class so they all match. That includes `DashboardContactUsItemBinding`, `NotificationCenterClearAllBinding` and `DashboardBirthdaysBinding`. In `DashboardBirthdaysBinding`, the constructor has many view parameters and needs several continuation lines. Other binding classes probably need the same edit, and I'll still need to check them. For verification, the project should compile unchanged, and the existing tests that inflate these layouts should pass as before. If a formatter or style check is configured, it should accept these files without further edits, and that check is what keeps the wrapping from drifting back.